Command classes reach the current project through AppContext.projectManager and register entity changes through several differently named static EntityStore calls, such as markModified and registerForTransaction. The project-access and change-recording calls should be consistent across commands, so undo and rollback tracking is uniform and easier to maintain.

In CreateDestroyMessageCommand.execute, the store comes from AppContext.projectManager.getCurrentProject().doc. After the destroy message is created, it is flagged with EntityStore.markModified(destroyMsg). Other commands do the same job through EntityStore.registerForTransaction, so one idea, "this entity is about to change, track it for the transaction", has more than one name. The plan is for project lookup to go through AppContext.projectAccess everywhere, and for change tracking to go through a single EntityStore.recordChange. I am not adding another alias on top, because that would keep the inconsistency alive.

This file needs only two edits: the project lookup and the markModified call on destroyMsg. The order stays the same: recordChange runs after createMessage and addStereotype and before setName. The null checks on messagePresentation and doc are untouched. Every other caller has to move in step; for example, CutCommand also renames remove to removeEntity. I still need to confirm that recordChange behaves like markModified for a newly created message. A test should create a destroy message, abort the transaction, and check that the message is rolled back.